The Wi-Fi scan result screen is hard to read and maintain because its binding class, view IDs and result accessors carry meaningless names such as ClickSoloedLocations_2, HaloDialogDropping and PoloRefinedCollection. The fragment should use clear, descriptive names for the layout binding, the SSID and password views, and the scan-result data, so it reads like the other result screens. Behaviour should stay exactly the same.

Today WifiResultFragment inflates a binding typed as ClickSoloedLocations_2. In observeResult it watches viewModel.RangeSlovakChromatic() and writes two fields from the same PoloRefinedCollection() object into HaloDialogDropping and YearsScalingAdvances. Nothing tells a reader that one field is the network name and the other the password. The text, GenerateQR and contacts result fragments are getting the same rename treatment, so this file should move to the shared vocabulary: the FragmentWifiResultBinding generated binding, the barcodeResult LiveData property, and presentation.wifi with ssid and password. Keeping the old accessors behind aliases would only preserve the confusion, so I rename outright.

Nothing about behaviour changes. Both text views still read the same nullable wifi value through a safe call, so when wifi is null both fields clear together, as the comment says. I'll reword the comment so it no longer mentions PoloRefinedCollection. The observer stays scoped to viewLifecycleOwner. The layout XML IDs (tv_result_wifi_content, tv_result_password_content), the view model property and the result model's wifi, ssid and password members probably need renaming alongside this file for it to compile; those still need a look. A test should confirm that a Wi-Fi result fills the SSID and password views and that a result with no wifi data leaves both empty.